Several fragments cast the fragment's `activity` to `Activity?` when passing it to `StatusBarUtils.setCustomStatusBarColor` and `WAApplication.me.showProgDlg`. The compiler flags these casts as redundant and they add noise. They should go, and behaviour should stay exactly the same.

In `AlexaLoginWebViewFragment`, the status bar setup calls `StatusBarUtils.setCustomStatusBarColor(activity as Activity?, ...)` and `showLoading` calls `showProgDlg(activity as Activity?, ...)`. A fragment's `activity` is probably already a nullable `FragmentActivity`, which is a subtype of `Activity`. If so, the upcast does nothing, and it is the only reason the file imports `android.app.Activity`. I'll drop the casts, pass `activity` directly, and remove the now-unused import. The same pattern appears in `FragDevLocalOTA` and `FragBluetoothConnectionGuide`, so those get the same treatment.

A smaller edit would keep the import and only tidy the casts. That would leave an unused import behind, so I'll clear both. Nullability does not change: the value stays nullable and is passed exactly as before. Before removing the import, I still need to confirm nothing else in each file refers to `Activity`. I also need to check that the parameter types of those two utility methods accept the fragment's activity without an overload-resolution change. There's no logic to test beyond a successful compile and the existing screens behaving the same.